When the user leaves a VOD browse page and comes back, the fragment gets a fresh view, and the categories or movies it had already loaded no longer appear on it. A page with a new view should show what was loaded before: the same categories, and the same movie list, with paging going on from where it stopped instead of starting over or staying blank.

A detach and attach of a fragment is the simplest way to reproduce "leave and come back": the fragment instance survives but `onCreateView` runs again. The categories page probably adds its category rows to `llcategories` only when the request delivers, into whatever view existed then. A new view starts empty and nothing fills it again, because the data is already loaded and no new request is made. The movie list fragment probably has the same weakness after recreation, where its adapter, with six items and the next page to fetch, has to survive both the activity recreation and a following view rebuild. I want the fragments to keep their loaded data and lay it out again whenever a view is created. Requesting everything again would flicker, waste the network, and lose the pages already gathered for the list.

Edge cases need a look. A view can be rebuilt before the data arrives, so it should populate only when there is something to show. A result that arrives after the view changes should go to the current view, not a stale one. In the test I add a small `reattach` helper that detaches and attaches with `commitNow`. On the categories page it checks that `llcategories` again has 4 children. On the recreated movie list it builds the adapter first, reattaches, and then checks that the count is still 6 and that asking for position 5 goes on from page 3, which is empty.